Tapping "No" in the activity's confirmation dialog currently runs the same callback as "Yes", so declining still carries out the action. "No" should just close the dialog without doing anything, the way cancelling already does. That way users can actually back out of a confirmation.

In SolitaireActivity, showDialog builds an AlertDialog whose "No" button listener calls callback.apply() and then dialog.cancel(). That means both buttons fire the callback. The existing test, dialogButtonsRunCallbackAndCancelRunsNothing, locks this behaviour in. It clicks BUTTON_POSITIVE and BUTTON_NEGATIVE in a loop and expects the counter to reach 2. The fix is to drop the callback.apply() call from the negative listener and keep dialog.cancel(), so "No" behaves exactly like a plain cancel. I'd rather keep a real negative button that just dismisses than remove it, because the dialog still needs a visible way to decline.

The test then has to change too. I'll rename it to say that Yes runs the callback while No and cancel do nothing. Because the positive button is clicked first in the loop, the counter should read 1 after each click. So I'll assert inside the loop that it is at 1 once each button has been pressed. After a cancel() the count should still be 1. I'll also keep checking that the dialog is no longer showing after each button click.